The test backend binds a fixed loopback port when it starts. If another test run on the same machine already holds that port, the new run fails at once with a bind error. The port cannot vary, because the apps' configuration names a single port. A second run should wait for the port to free up and then start, instead of failing.

Right now `Backend` creates its `HttpServer` in the field initializer on the loopback address and the fixed `port`. `HttpServer.create` throws `java.net.BindException` when the port is taken, so two runs on one machine (parallel jobs, or a leftover process) make the second run fail while it is still being constructed. I can't pick a free port or use port 0, because `url` and the apps' configuration both depend on that one port. The only workable fix is to wait.

I'll move the creation into a private `bind()` that retries on `BindException`, sleeping 500 ms between attempts, and gives up after 600 seconds by rethrowing the last exception. Other exceptions still propagate unchanged. The deadline matters: a port held forever should still fail eventually, with the real cause, instead of hanging the build. A test could hold the port with a plain socket, construct a `Backend`, release the socket, and check that the server then answers.